The clock-group management screen, like several other list screens, drives its list adapter through names such as b_2, f_2, Z, a0 and a, whose meaning is unclear. That makes the list refresh and child-click handling hard to read and to maintain. These screens should use the adapter library's own readable API for setting list data and handling child-view clicks, and their behaviour should stay exactly the same.

Right now this activity imports c.d.a.c.a.b_2. After copying clockGroupList.getList() into groups, it refreshes the list with clockGroupAdapter.Z(groups). It registers child-view clicks through a0 with an anonymous b_2.f_2 whose callback is a(b_2, View, int). That callback switches on view.getId() to open the officer, address and type screens, rename a group, or delete one, and it holds a single ConfirmDialog2 so that only one delete dialog is open at a time. Nothing about this logic is wrong. The names just don't say what the calls do. The quick-adapter library already exposes the same operations under clear names: BaseQuickAdapter, setNewData, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. So I'll swap the import and these three call sites and leave the bodies alone, including the confirmDialog field and the final position parameter.

The same pattern appears in the gift, clock-location, pre-allocation, insurance-order, hospital-choice and include-list screens, and in further files as well. Some of those also use c0 for row clicks, which becomes setOnItemClickListener. All of them have to move together so the project consistently uses one set of names. A check should confirm that each child id still routes to the same action, that deleting still dismisses any open dialog before building a new one, and that a reload still shows the refreshed groups.